The runtime-permission helpers decide whether they are running on Marshmallow or later by comparing `Build.VERSION.SDK_INT` against the bare number 23. That number is repeated across `PermissionHelper` and the related compat and fragment permission classes, and it hides which Android release it stands for. The checks should say that they mean Marshmallow (API 23), without changing behaviour on any API level.

Every permission entry point in `PermissionHelper` begins by returning early when `SDK_INT < 23`. Both `somePermissionPermanentlyDenied` overloads return false. Both public `requestPermissions` overloads and the private `requestPermissions(Object, PermissionRequest)` simply return. The same guard appears in `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`, and in `FragmentPermissions.directRequestPermissions` and `shouldShowRequestPermissionRationale`. The logic is right, since runtime permissions came in with API 23. The bare literal, though, leans on comments to explain itself, and it makes it harder to search for every Marshmallow gate.

I'll compare against `Build.VERSION_CODES.M` instead. It is a compile-time constant equal to 23, so every branch keeps exactly its current behaviour, including the boundary: API 22 still takes the early return, and API 23 goes on to the real call. I'm keeping each guard inline rather than pulling it into a shared "is runtime-permission" helper. Each method already owns its own early return, and a helper would add a new name for little gain. All nine occurrences across the three classes should change together so nothing keeps the old literal. Existing tests that run on both sides of API 23 should still pass unchanged. No new test is really needed, though a check at API 22 and API 23 would pin down the boundary.